Two problems come up on sign-in and on the SDK screen. A player answer from the server that has no adUrl fails to parse, so the login breaks. And when the uid switch is on, only the loginInfo "uid" key is read; an answer that carries the id as "userID" or "UID" gives an empty uid. Separately, a fragment on the SDK screen that asks another activity for a result may have that result handed on a second time, and FragmentActivity logs it as meant for an unknown Fragment. Logins and fragment results should arrive whole and exactly once.

In PlayerTask, the parser for GameResultVO reads adUrl with json.getString. That throws when the key is missing, so an answer without an ad link fails as a whole. The uid block is laid out as a chain of fallbacks: try "uid", on JSONException try "userID", then "UID". But the first two reads use optString, which never throws, so a missing "uid" just yields an empty string and the later keys are never reached. The fix is the reverse in each place: optString for the optional adUrl, and getString for the first two uid reads so that a missing key really drops through to the next one. The last read can stay optString, since nothing follows it. I keep the existing try/catch chain rather than rewriting it as a lookup loop. That keeps the change small and leaves the order of precedence plain to see. I have not checked how a missing or empty loginInfo behaves; that still needs a look.

The fragment result problem is probably in how DornetorSdkActivity handles onActivityResult. FragmentActivity already routes a fragment's request code back to that fragment. If the SDK activity also hands the result to its fragments itself, the second pass cannot find the fragment and logs "Activity result delivered for unknown Fragment". I need to find where that second hand-off happens and make the result go on exactly once, without losing it for the SDK's own requests.

On tests: GameResultVO is a nested class, so I reach fromJson_2 and getUserId through reflection. I set GameConsts.IS_PLAYERID_CHANGE_TO_UID to true and feed answers that have no adUrl, one for each of the three keys, and expect "U7" each time. For the fragment case, the test opens the SDK screen and adds a bare fragment that counts its onActivityResult calls. It starts a pick intent from that fragment and feeds the result back through the shadow activity. It then asserts a count of one and checks that the unknown-fragment warning was not logged.